Every caller of HHViewHelper.getViewByID casts the result by hand, e.g. (TextView), across adapters and activities. That is repetitive noise, and a mismatched cast fails only at runtime. Let callers assign the result straight to a typed field with the type inferred, and drop the casts everywhere.

Today HHViewHelper.getViewByID probably returns a plain View, so every assignment to a typed holder field needs an explicit cast. ServiceDetailNoteAdapter casts to TextView for nameText and contentText. Other adapters do the same for TextView, ImageView, CircleImageView, RatingBar, GridView, CheckBox and similar. The cure is to make getViewByID generic in its return type, something like a type parameter bounded by View, so the compiler infers the target from the assignment. The unchecked cast then lives in one place inside the helper. Making the helper generic is the part done elsewhere, and it needs a look to confirm.

Runtime behaviour does not change. A wrong id still fails with ClassCastException at the assignment, as before. Once the helper is generic, the caller casts become redundant, so I remove them in every file. Calls whose result is not assigned, or is passed as a plain View, still need checking so that inference still resolves. A test only needs to confirm that each holder field binds to its view after inflation.